The database migration classes, such as AddColumnsMigration, take their database handle as the opaque type `a_2` and run SQL through a cryptic `k` method. That makes the schema migrations hard to read and review. They should use the standard SupportSQLiteDatabase type and its `execSQL` call, keeping the same ALTER TABLE behaviour.

At present AddColumnsMigration extends `b_2` and overrides `a(a_2 database)`. It switches on `version`. For case 0 it adds `assistId` to TaskResponse. For every other version, including 1, it adds `fileDeprecatedUrl` to User. Both columns are TEXT NOT NULL DEFAULT '', so rows that already exist still satisfy the constraint. The SQL goes through `database.k(...)`, and it is unclear what `a_2` or `k` mean without tracing them. I want the parameter typed as SupportSQLiteDatabase and the call written as `execSQL`. The statements, the switch and the `Intrinsics.h` null checks stay exactly as they are.

This cannot be done in one file. The superclass `b_2` declares `a`, so its signature has to change to the same type or the override breaks. PolicyNoMigration, MessagePermitMigration and the generated `*_Impl` open-helper callbacks also take `a_2`, and they need the same change. Any other callers of the `a_2`/`k` pair probably need a look too. A migration test should open a database at the old version, run each branch, and check that the column exists with '' filled into pre-existing rows.